Several names in the player screen say the opposite of what the code does, which makes it easy to misread. The method called play() starts a recording, the field recPosition holds the selected effect, tempo holds the recording gain factor, and setRecordingState() runs when playback starts. I want these names to match their behaviour, with no change in what the app does.

PlayerFragment's doc comment on play() already warns "despite its name" that it starts a recording into pendingPath. recPosition is what EffectSelectListener writes from the effect spinner and what ProcessingThread switches on. tempo is set by GainSeekListener from the dB slider and multiplied into samples in RecordingController. It also sits next to tempoValue, which really is the tempo slider. setRecordingState() is called from loadAndPlay(). The edit box is built fresh for naming a new recording, not for renaming one. The boolean stopping probably tracks something else too. Its uses need a look to confirm that seeking fits before I rename it. Comments only paper over the confusion, so I'll rename: record(), efxPosition, recGain, nameEdit, setPlayingState(), seeking.

These are package-visible fields and methods, so every reference has to follow. That means RecordPlayClickListener, RecordNameConfirmListener, EffectSelectListener, ProcessingThread, RecordingController, GainSeekListener, the tests, and probably more files. The compiler will catch any I miss. Comments that quote the old names, such as the one about pendingPath being set before play(), need updating too. Defaults stay: recGain at 1.0d and efxPosition at 0. The existing tests should pass unchanged apart from the names. They cover efxPosition following the spinner and returning to 0, nameEdit's length and character filtering, and record() followed by stop leaving an empty WAV.